During gameplay the screen shows the scene and the controller's scene, but nothing of the ride. The tracks and the rider's position never appear, so while playing it is impossible to see where the rider is or which track is active. Draw the tracks and the rider on top of the gameplay scene. The active track should stand out from the others, and the view should follow the rider horizontally and scroll with the scene.

Right now the render pass draws game.scene and then, when the current screen is a GameplayScreen with a non-null controller, draws that controller's scene. The world's track data (tracks, trackCount, trackLengths, currentTrack) and the player's position are never drawn. I will put the new drawing inside the same gameplay branch, right after the controller scene, so it only happens during gameplay and lands on top of that scene. To do that I turn the single-statement if into a block. I take the world from game.world and the controller's scene for placement. A separate static helper beside the existing draw methods keeps the render method short.

Positions look fixed-point, so I shift them right by 12 to get pixels. The horizontal origin is chosen so the rider stays 40 pixels in from the scene's left edge. The baseline is 70 pixels above the scene's bottom minus scrollY, so vertical scrolling carries over. Each segment is a line from start,top to start+length, top+spanY. I skip segments whose flags have either 0x30 bit set, since those are probably not drawable ground. The current track is white and the others grey. The rider is a 7-pixel yellow square sitting on its point. If tracks or the player's segments are null, I return early so the function is safe before a level loads. A test should check the early return on null data and confirm the rider always lands at the same screen x.